The preview composables for the cell row examples screen (and the sibling example screens) do not appear in Android Studio's preview pane, even though they exist and are documented as preview-only. They should render there so developers can inspect the example views without running the app.

The file has a private composable, CellRowExamplesViewPreview. It wraps the example view in TalroMexThemePreview, and its doc comment calls it preview-only. It is marked only with @Composable, though, so the IDE's preview tooling never finds it and it is effectively dead code. The same gap exists in the notice cell, group, and license plate example screens. Each has a private preview function with no preview annotation.

The fix is to annotate each of these functions with the Compose tooling @Preview annotation and import androidx.compose.ui.tooling.preview.Preview. I'm keeping the existing function bodies and the TalroMexThemePreview wrapper so theme colors still resolve. I'm not adding parameters like showBackground or device settings, which keeps the change minimal. I should still check that the tooling-preview dependency is on the module's classpath. There is nothing to unit test. The check is that the previews render in the IDE.